Removing a coin from the buy-or-not list does not reliably take it out of the full list, because the lookup compares the saved id against each coin's symbol. The removed coin can come back when the search is cleared, or a different coin can be removed. Separately, searching changes the list the RecyclerView is showing before the results are published, which can leave the display and adapter out of step. Both should behave consistently.

In the removal path I loop over allCoins and compare getSymbol() to coinId, removing the first match. The variable holds an id, not a symbol. So either nothing matches and the coin stays in allCoins, reappearing once the filter is cleared, or a coin whose symbol happens to equal that id gets removed instead. Comparing getId() against coinId fixes this. I keep the "first match, then break" behaviour, since ids should be unique. I also update the comment above the loop so it says the match is by id.

In performFiltering I assign visibleCoins directly, in both the empty-query and the filtered branch, and then hand visibleCoins back as the results. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may still be binding or counting from it. Instead I build a local result, assigning allCoins or filteredList to it, and return only that in FilterResults. publishResults should then be the single place that sets visibleCoins. It probably already does this from results.values, but that needs a check. filterPending and animationsSuppressed stay as they are. A test should pin down two things: removing a coin by id leaves it gone after the query is cleared, and visibleCoins does not change until the results are published.